Server replies that come back gzip-compressed do not reach the engine unzipped. A zipped binary reply to a buffer download makes the app spin forever. File downloads and posted messages hand the engine compressed bytes. Text replies whose content type carries a parameter, such as "text/plain; charset=utf-8", are rejected as an unknown type. A text reply longer than the array can crash the copy. Responses and streams are also left open. Every kind of reply should arrive decompressed and within the array's bounds, and these downloads should not hang, crash or leak.

Today the buffer download decides how to read a reply by comparing the body's full MediaType against "text/xml", "text/plain", "application/xml" and "application/octet-stream". MediaType equality includes parameters, so "text/plain; charset=utf-8" matches none of them and the method returns -1. I want to compare only the type and subtype. I'll build a base type from type() and subtype() and compare that instead. Any charset is then ignored in the comparison, and the text branch still decodes through string() or unzip as it does now.

The octet-stream branch is worse. When isZipped(response) is true it logs a TODO and enters while(true), so the calling thread never returns. The requests probably ask for gzip themselves, which would be why OkHttp hands over the compressed body untouched. The fix is to take response.body().source() and, when the reply is zipped, wrap it in Okio.buffer(new GzipSource(...)). That source then goes to readIntoBuffer with the existing limit of min(bufferSize, buffer.length). I prefer streaming through GzipSource over reading everything and unzipping, because readIntoBuffer already stops at the limit and leaves the rest unread. contentLength stays only a warning, and it describes the compressed size anyway.

The same wrapping fixes the other two paths. On a 200, PostMessage currently takes response.body().bytes(), and GetURLToFile takes byteStream(). Both pass gzip bytes straight through. For the byte array I'll read the GzipSource with readByteArray when the reply is zipped. For the file I'll use the gunzipping source's inputStream() so the existing BufferedInputStream copy loop does not change. totalBytes then counts the unzipped bytes written.

The text branch caps len at bufferSize only. If a caller passes a bufferSize larger than the array, System.arraycopy goes past the end and throws. I'll cap at min(bufferSize, buffer.length) in both the check and the assignment, matching the binary branch. The comment's example stays right, and I'll note the array's length in it. The warning message still prints bufferSize as the maxsize. That is slightly off when the array is smaller, but it is only a log line.

Resources also leak. PostMessage and GetURLToBuffer never close the Response, so I'll call response.close() after the switch in both. In GetURLToFile the OutputStream is declared inside the try, so the catch block cannot close it. I'll hoist both input and output out of the try. On an exception I'll close both, ignoring any IOException from closing. The success path probably closes the streams inside the loop's tail already, and I should check that it still does. The unzip helper and isZipped stay as they are.

A test should pin down all three entry points against gzip replies with Content-Encoding: gzip. PostMessage should return the plain bytes. GetURLToFile should return the unzipped length and write the plain content. GetURLToBuffer on octet-stream should return the unzipped length with the plain bytes in the buffer. That last call has to run on its own daemon thread with a timeout, so the old spin fails the test instead of hanging it. The existing result-code test should gain a "text/plain; charset=utf-8" case that now returns the text's length rather than -1.